Two different callback interfaces share the simple name TypedCallback: one in app.userdata.remote and one in base.ime.app.remote.data.callback. Code that touches both is hard to read and risks importing the wrong one. Each should get a distinct name, with behaviour unchanged.

UserSymbolTask keeps the app.userdata.remote callback in a public final field, set by its constructor, and uses it as a raw type. That callback type shares its simple name with the one under base.ime.app.remote.data.callback, which EmoticonResultDispatcher implements. Any file that needs both has to spell out one of them in full, and a stray import compiles against the wrong contract. Qualifying names at each use would work but is noisy. Giving each interface its own name fixes the clash once for every caller.

In this class only the field and constructor parameter types change, and they stay raw. The same rename is needed in SymbolMergeCallback, PhraseResultListener, CandidateLoader, EmailInsertCallback and EmailSuggestStore. CandidateLoader also needs to read owner.pSource instead of owner.provider. Every caller that builds UserSymbolTask probably needs checking as well. The build should pin this down: callers must still compile, and the callback must be invoked as before.